Many activities, including the brush question screen, handle server responses by switching on bare numbers: 0 for success, 1 for an error message, and 50008 to send the user back to login. These magic numbers are repeated across screens, which makes the meaning hard to read and easy to get wrong. The response codes should have meaningful names shared by every screen, with no change in behaviour.

Right now getting the questions in this activity parses queEntity.code with Integer.parseInt and switches on it. Case 0 clears and fills the adapter. Case 1 shows queEntity.msg in a toast. Case 50008 shows the message, starts LoginActivity and closes the page. EndClassActivity, ClassListActivity, BrushBookActivity, ClassDetailActivity (both of its handlers) and ClassVideoActivity use the same pattern with the same literals. Nothing ties these numbers to a single definition, so a typo or a server-side change would have to be tracked down in every screen.

I'll point every case label at named constants in a shared WebCode class: SUCCESS, ERROR and OUT_LOGIN. They have to be compile-time int constants, or Java won't accept them as switch labels. I'm keeping the switch instead of moving to an if-chain or a base-class helper, because this is a rename and the structure should stay as it is. Behaviour doesn't change. A non-numeric code still throws NumberFormatException, and codes other than these three are still ignored. A test only needs to confirm that the constants equal 0, 1 and 50008 and that each branch still runs for its code.